In ShopStateCheckUtil, the newcomer check and the VIP-shop check compare against bare numbers (0 and 1). It is hard to tell what these numbers mean, and they can drift from the values used elsewhere. Both checks should use the project's shared named status values, without changing behavior.

Right now isNewComer returns true when sellerIsNew equals 0, with a comment saying 0 marks a newcomer. isVipShop returns true when shopStatus equals 1. These literals encode backend status codes. If someone reads or changes them in isolation, the meaning is easy to lose, and other call sites may use the same codes with their own literals. The project has constant holders under data.constant, NewComer and ShopIsVip. The clean fix is to compare against NewComer.IS_NEW_CUSTOMER and ShopIsVip.IS_VIP and import both classes. I prefer this to inlining clearer comments, because the values then live in one place.

The key thing to confirm is that IS_NEW_CUSTOMER is 0 and IS_VIP is 1. Otherwise this silently flips behavior. Both are probably int constants, which would keep the == comparison valid. A test should pin isNewComer(0) to true and isNewComer(1) to false, and isVipShop(1) to true and isVipShop(0) to false. The leftover comment in isNewComer still says 0. It stays accurate only while the constant equals 0, so it is worth a look.